StatsActivity carries needless local variables. One captures the activity just so a lambda can call restartActivity, and another holds the application instance only to read playerStats once. Removing them keeps the code easier to read, in line with the same cleanup across the other activities, and leaves behaviour unchanged.

In the reset-confirmation dialog, the yes button's lambda calls restartActivity through a final local named activity that just holds this. Java lambdas already capture the enclosing instance, so calling restartActivity() directly resolves to the same StatsActivity method. The order stays the same: the dialog is dismissed, then resetStats runs, then restartActivity. The comment says the reset must come before the restart, or the new instance would show the old numbers. Later, mApp is a final local used only to read playerStats into stats, so I can read it inline from AlvovanApplication.getInstance().

The stats field still shares the application's player stats object rather than copying it. The updaters and onResume dereference stats without a null check, so that sharing matters and must stay. This is a readability refactor with no change in behaviour. A quick check that reset-then-restart still shows zeroed numbers, and that the stats screen still fills in, is enough.